In the Settings deserializer, the local holding the current session id is called `sesh`. The abbreviation is cryptic and makes the branching around sequential and indexed decoding harder to follow than it needs to be. I'd like it to have a clear, descriptive name everywhere it is used in that method, with decoding behaviour left exactly as it is.

In `SettingsSerializer`'s decode path, `SessionIds.current()` is stored in a local named `sesh`. That value controls several branches. It decides whether the sequential block runs, and afterwards it sets `doDecode` to `sesh != null`. In the element loop, it gates the extra `field1` read inside case 0, together with `internalSeed >= 0L`, and it sets `doDecode = sesh == null` in cases 0 and 1. Because the same short name sits inside conditions of both polarities, a reader has to stop and work out what it refers to each time. Renaming it to `session` makes each condition read plainly.

This is only a rename of a method-local variable, so nothing outside this function can refer to it. I will rename every use together: the declaration, the sequential-path guard, the `doDecode` assignment after it, the case 0 guard, and the `doDecode` assignments in cases 0 and 1. If I miss one, the build fails to compile rather than quietly changing behaviour. I won't touch the conditions, `flags0`, or the early return here. Existing decode tests for `Settings` should pass without any change. A quick check that decoding with and without a current session id still produces the same objects is enough to confirm it.